The hand-written protobuf message classes, such as LibraryCatalog, refer to the runtime's `Message` and `MessageDecoder` by bare name in their private merge and decode helpers. Those bare references need to resolve unambiguously to the obnerio runtime types. This matters because the shared message code has to keep compiling and behave consistently across every message class.

In LibraryCatalog, `protoMergeImpl` takes a `Message?` and `decodeWithImpl` takes a `MessageDecoder`, both by bare name. The same file already writes `obnerio.ListWithSize.Builder` fully qualified, so the runtime lives under `obnerio`. The bare names depend on whatever imports or same-package declarations happen to be in scope. That is probably fragile, or ambiguous if another `Message` type is reachable. The fix is to write `obnerio.Message` and `obnerio.MessageDecoder` in both helper signatures. This matches how `ListWithSize` is already referenced, and it is safer than relying on a particular import or alias.

The bodies stay the same. The merge still casts with `as? LibraryCatalog`, falls back to `this`, and appends `items`. The identical signature edit has to go into the other message classes too: DescriptorFlags, Page, Catalog, Streams, Subtitles, OptionStream, AuthLink, PlanPair, CreateTorrentArgs, Descriptor and ActionLoad. Any bare imports those files leave unused still need a look. A compile across all message files, plus a round-trip decode and merge test for LibraryCatalog, should confirm that behaviour is unchanged.